The fixed-point Mandelbrot workload, and some other benchmark workloads, are cluttered with explicit widening casts, no-op arithmetic and throwaway temporaries that the language already handles. This makes the kernels harder to read and review. I want them tidied so the intent is plain. Every computed value must stay bit-for-bit identical, so that benchmark results and image checksums stay comparable.

In the fixed-point kernel, each iteration copies zr and zi into zr_old and zi_old before computing. That copy is unnecessary. prod is computed first from the current zr and zi, with the shift of 11 that doubles the product. zr is then overwritten using only zr, and zi using only zi. No expression reads a variable after it has been reassigned, so using zr and zi directly gives the same integers, overflow behaviour included. In the setup code, casting bitmap.width, tIdx and nThreads to float does nothing. Java already promotes an int to float when it is divided into or multiplied by a float, so the values passed to toFixed do not change.

The same cleanup applies to the double variant. There, writing 3.0 and 2.5 in place of 3.0f and 2.5f changes nothing, because both constants are exact in float. In Bitmap, the masked byte can be added straight to the sum: the int promotes to double anyway, and the mask keeps 255 from counting as -1. In RecordBenchmark, the "+ 0" terms and the charLoc alias can also go. I'm keeping each edit to a pure equivalence rather than restructuring the kernels, because those kernels are what the benchmark measures. A test should check that the image mean and the Dhrystone outputs match exactly before and after.